The statistics screen looks up the keep-studying card's pie chart by a bare integer view id. That literal silently points at the wrong view, or at nothing, whenever resource ids are regenerated. The lookup should use the named pie chart id so it keeps working when resources change.

In StatisticsStateHandler, once the statistics list is non-null, the code sets the count text. It then calls findViewById(2131296815) on the KeepStudyingStatisticsCardView and casts the result to PieChart after a not-null check. That number is a generated resource value, and nothing ties it to the layout. If ids shift, the check throws, or the cast fails on some other view. The same literal-id pattern runs through other views and fragments in the project, and those are being moved to named R.id constants too, so this spot should match them.

The fix is to replace the literal with R.id.pie_chart. I still need to check that the card's layout declares that id and that R is already imported here; the handler's existing use of R.string.statistics_count suggests it is. The not-null check and the cast stay as they are. A test should inflate the card and confirm the lookup returns a PieChart.